In the payment screen's global banner arrow logic, the back and next button views are held in locals named `v1` and `v2`. These names say nothing about which button is which. Rename them so the code reads clearly, with behaviour left exactly as it is.

In PaymentFragment, the method that adjusts the global banner arrows checks `AppSession.sfccBanners`. When there is exactly one banner, it passes `binding.layoutGlobalBanner.imgBtnBack` and `imgBtnNext` to `hideGlobalBannerArrows`. When there is more than one, it passes them to `showGlobalBannerArrows`. A null or empty list takes neither branch. Both branches store the two views in locals called `v1` and `v2`. A reader has to trace back to the binding to know that `v1` is the back button and `v2` is the next button, and swapping them in a call would not be obvious.

I'll rename the locals to `btnBack` and `btnNext` in both branches and keep the conditions, call order and arguments the same. I could collapse the duplicated lookups or pass the binding fields directly. That is a larger edit than a naming fix, and it would touch logic I want to leave alone here. The locals are scoped to each branch, so nothing else in the file needs updating. No behaviour changes, so existing tests should pass unchanged.